When a first-recharge payment finishes, the first-recharge dialog does nothing. A successful payment leaves the dialog open, and a failed or cancelled payment gives no message. The user should see whether the recharge worked. The dialog should close on success and show a short message when the payment fails or is cancelled.

Right now FirstRechargeDialogFragment builds its PayHelper lazily with a bare PayHelper() and never registers any listener. So the outcome of the payment never reaches the dialog. The user finishes or abandons payment and the sheet just stays there with no feedback. PayHelper accepts a PayCallback with paySuccess, payCancel and payFail(msg), so I can hook into it right where the helper is created. On success I show recharge_success and call dismissAllowingStateLoss, because the result may arrive after state is saved. On cancel I show recharge_cancel. On failure I show recharge_failed and ignore msg, so the text the user sees stays the same.

RechargeDialogFragment has the same gap, so I'm giving it an identical callback to keep the two sheets consistent. Configuring the helper inside the lazy initializer means the callback is attached before any pay call. A test should pin down that a failing payment shows "支付失败" (Alipay without the SDK fails) and leaves the sheet added.